The user home presenter no longer fits the rest of the main module. The shared Rx helpers it imports have moved to a new package. The user repository now returns a user's thoughts as a one-shot result, and the view contract uses new names for showing thought records and opening a lesson. The login check on AppSettings has also been renamed. The presenter needs to build against these APIs again and keep its current behaviour: load thoughts, like and unlike comments only when signed in, and show a lesson from cache and then from the network.

Today loadUserThoughts calls getUserThoughts on the user repository, composes RxUtil.async and RxUtil.retryTransformer, and hands the list to showUserThoughts through doOnNext. It does this only when view is non-null. likeComment and unlikeComment return without doing anything unless AppSettings.checkLogin passes. Otherwise they compose RxUtil.createRetryTransformer(true) and subscribe an ApiObserver. loadLesson concatenates the local lesson query with the network fetch, applies async and retry, calls showLesson for each emission, and subscribes an ApiObserver directly to the Observable.

None of those names match the surrounding code any more. The other presenters being moved in the same effort import RxGlide from the rx package and use defaultTransformer, retryTransformer and createRetryTransformer. They also switch repository calls to Single, with doOnSuccess, and rename their view calls, for example to openLesson. For this presenter, fetchThoughts replaces getUserThoughts. Because fetchThoughts is probably a Single, the callback has to move from doOnNext to doOnSuccess. It then calls showThoughtRecords on the view. The login guard becomes AppSettings.isLoggedIn, and the comment retries use RxGlide.createRetryTransformer(true).

loadLesson is the part that needs care. I want to keep the concatWith structure rather than rewrite it as an onErrorResumeNext fallback like the one TodayRecommendPresenter uses. With concatWith, the view can show the cached lesson first and the fresh lesson second, and the existing comment describes exactly that. ApiObserver probably now expects a single-value source. So I keep doOnNext on the Observable, which means openLesson still runs for every emission, and then add lastOrError before subscribing. Only the final lesson reaches the observer, while the view has already seen both. The comment also has to name openLesson instead of showLesson.

Some edge cases change or stay put. If neither source emits, lastOrError produces an error, and ApiObserver will now see that error instead of a plain completion. As the comment says, a local query that never completes still means no fetch is made. The retry composes on the Observable before lastOrError, so a retry can replay the cached emission and call openLesson again. That matches the old behaviour. The null-view checks and the silent return when signed out stay as they are. RxGlide's transformers have to accept both Observable and Single upstreams, which I should confirm.

A test should pin down several things. loadUserThoughts should deliver the list to showThoughtRecords when a view is attached and do nothing when none is. likeComment and unlikeComment should never reach the comment use case when isLoggedIn is false. loadLesson should call openLesson once for the cached lesson and once for the fetched one, and the observer should end with success, not an error, when both sources emit.